When colon-separated config and scoreboard text is rejoined, each colon segment is built into a throwaway StringBuilder before being appended. The parsing results are correct, but these extra objects are wasteful and the code is harder to read. The joins should stay identical, without the needless allocation.

In CConfig, two loops rebuild the value after the first colon. They start from attributes[1] (or "null" in the first case when there is only one part) and append each later segment as new StringBuilder(":").append(attributes[i]). That makes a temporary builder for every segment, whose characters are then copied into rest. MainHandler has the same pattern where it rebuilds the text before the last colon. It also copies the finished builder into a new StringBuilder just to add "&r".

Chaining rest.append(":").append(attributes[i]) on the existing builder yields exactly the same characters and drops the temporaries. String.join would also work, but the loops start at different indices and the first one has a "null" fallback. Keeping the loops keeps the bounds, and edge cases like a single segment, exactly as they are. In MainHandler, appending "&r" to text in place is fine only if text is not read again afterwards, so that still needs a check. A test should confirm that "a:b:c" splits and rejoins to the same strings as before.